When a file download fails (for example, the server has no such file), the download dialog stays open and the user gets no feedback. For epub downloads the reader never starts. A failed download should close the dialog and show an error message on the main screen. This should hold for every viewer type: plain files, PDF, images and epub.

Right now `EpubDownloadListener.onError` only calls `error.toString()` and throws the result away. Nothing dismisses `dialogPlus` and nothing reaches the user, so the progress dialog sits there indefinitely. The image, PDF and generic completion listeners have the same gap; `DownloadCompleteListener` even has an empty `onError`. The fix for each one is the same: dismiss the dialog, then post a `PushEvent("showMessage", …)` on the EventBus with the `receive_data_error` string. The main screen probably already handles "showMessage", which is how the offline case reports its internet error. Reusing that path keeps the listeners free of UI code. I'm not adding a toast or a callback.

I need the EventBus, R and PushEvent imports. The test should loop over "text/plain", "Pdf", "Image" and "epub" for a missing file. It should assert that the dialog closes each time, that four "Error receiving data" messages are pushed, and that no file is saved.